In the category adapter, collapsing and recycling rows leaves stale UI. When a user taps an already-selected 1-depth title, the flag flips, but the child list stays open and the arrow icon does not change until some later rebind. Rows with no 3-depth data can show a 2-depth list left over from a recycled row, and the short tag on min-depth items can wrongly appear. Collapse should take effect immediately and recycled rows should not show leftover state.

Right now, in the 1-depth title click handler, a newly selected title calls `presenter!!.expandableCateTitle`. Deselecting only toggles `vo.isSelect`, and the comment there says the list hides on the next bind. That bind does not happen right away, so `recycler_cate_1depth_list` stays visible and `iv_item_catedae` keeps its expanded arrow. I'll add an else branch that hides the list and sets the icon to `icon_12_222_arr_01` directly, and I'll update the comment to match. I'm assuming that drawable is the collapsed arrow used elsewhere in the bind code, which I should confirm. I won't force a `notifyItemChanged` here, because that would rebind a whole row just to hide one view.

The other two problems come from view recycling. In the branch where 3-depth data is not displayed, the code hides `iv_item_expandable` but never resets `recycler_cate_2depth_list`. A holder that was expanded before can bring its list into a row that has no children, so I'll set it to GONE in that branch. In the min-depth `onBind`, `iv_2depthcate_short_tag` is probably made visible only under certain conditions. I'll reset it to GONE at the start of the bind so any later branch can turn it back on. A test should check three things: tapping a selected title collapses it with the arrow reset, an expanded row reused for a childless category shows no 2-depth list, and a recycled min-depth item shows no tag unless its own data calls for one.